In the image game, using the bomb helper takes the coins, but the letter tiles it removes stay fully visible and tappable. The player cannot tell which tiles were cut, and can still pick them. Removed tiles should appear used: turned off and dimmed, while the remaining tiles still spell the word.

At present finishToCutLetters only calls setButtonsEnabled(true) to turn input back on once the removal ends. It ignores its list argument, which is named spaceIdsLeftToPutLatterIn, so the cut tiles look and behave exactly like live ones. The caller probably already works out which letter indices were cut, so the fix belongs here, at the point where the removal finishes. I rename the parameter to cuttedIndices and treat each entry as an index into letterViews. For each one I call setViewEnabled(false) and set its alpha to 0.3f, so it reads as used. I still need to confirm that the caller passes letter indices, not space ids as the old name suggested.

Order matters. setButtonsEnabled(true) runs after the loop, and I need to check that it does not re-enable every letter view and undo the cut. If it does, the cut tiles must be excluded from it.

A test should press the bomb and confirm that 10 coins are taken. It should then check two things: fewer tiles are enabled than exist in total, and the enabled ones still hold every letter of "cat".